In SetDeviceModelDialog, the call that saves the chosen device model reaches the app component through unreadable single-letter accessors, j(), a(...) and g(). These should use the descriptive names found elsewhere in the project, so the call is readable and stays consistent with the other network call sites.

Today the dialog gets the app component from the context, then calls j() to reach the repository, a(DeviceRPC.class) to get the service, and g() to get the error handler that ErrorHandleSubscriber needs. Why these names are so short is unclear, but they tell a reader nothing. Other call sites, such as the GPS footer holder, the user home fragment and the shop order adapter, are moving to repositoryManager(), obtainRetrofitService(...) and rxErrorHandler(). I rename only these three calls here so the dialog matches them.

The behaviour must stay the same. The chain is untouched: the setDeviceModel arguments, the io scheduler, the main-thread observation, and the snackbar and dismiss in onNext. The ArmsUtils import here is probably already the utils package, but I should check that it compiles. There is no logic to test. A build plus a manual save of a device model, showing the same success and error paths, is enough.